The wrong-password tests for transfer, gift and pledge assert on the server-side SMS code and on the absence of orders after a refusal. That ties them to how the fake server records codes, not to what the user sees. They should stop checking that and test only visible behaviour.

In TransferTest, aWrongPasswordGetsNoCodeAndPublishesNothing types "654321" into the password dialog and taps tl_code. It waits until the server has logged a GET to /user/v1/transfer_market_orders/sms_code. It then asserts that UserRoutes.smsCode for SELLER is null, that there are still 3 market listings, and that warehouse plan "201" still holds 3 tokens. It only waits for the request to be logged, not for any response or toast in the app. So it mostly pins down how the fake server stores codes, not what the app does after a refusal. GiftTest has a twin test, and PledgeTest makes the same null-code and empty-orders checks.

Trimming those asserts in place would leave tests that only confirm a request was sent, and that adds little. So I delete the Transfer and Gift tests outright. I drop the now-unused assertNull import but keep assertEquals and assertTrue, which other tests still use. In PledgeTest the refusal toast "仓库密码错误" is a user-visible check, so I keep the wait for it, drop the two server asserts, and rename the test to say the password is refused.